When a card's picture is shown, the loading shimmer should go away; today it can stay over the user's solution picture. Picture load failures in the card list also pass silently, which makes broken images hard to trace.

In the card list paging adapter, the image request's target has only an onSuccess callback. That callback sets the drawable on the image, stops the shimmer and sets it to View.GONE. When a load fails, nothing happens at all: no log and no callback, so a failure looks the same as a slow load. To make failures visible while I debug, I add an onError to the same target that writes a debug line through Timber, and I import timber.log.Timber. Timber is probably already on this module's classpath, but I need to check. This does not change what the shimmer does on error. It keeps running, and that still needs a look.

The real shimmer problem is in the solution image adapter. There, the request-builder block passed to loadImageConfigured only calls stopShimmer, and never hides the shimmer. I give that adapter the same target pattern as the card list. onStart shows and starts the shimmer. onSuccess hides and stops it and sets the drawable.

A Robolectric test should open a card in view mode with a user image. It should wait until ivSolution has a drawable, then assert that the sibling shimmer is GONE.